Several screens look up their views from an inflated root with plain nullable lookups and then call methods on the result straight away. This includes the login screen, the OTP, maintenance and terms screens. If an ID is missing from a layout, say after a layout edit or a mismatched resource, the failure is an unclear null error far from its cause. Each lookup should fail right away with a clear message that names the missing view. Behaviour when the views exist should not change.

In LoginActivity, onCreate inflates activity_login into root and calls root.findViewById for networkLoginButton, credentialsButton and otpButton. It then wires click listeners on the results. The loadingState observer looks up progressBar each time it fires and toggles its visibility. showMessage looks up messageText. Kotlin treats the platform return of findViewById as nullable-agnostic, so a missing ID only shows up later as a vague NullPointerException at the first member access.

I want the lookup itself to fail, with a message that says the view is missing. ViewCompat.requireViewById(root, id) does exactly that. It works on every API level we support, unlike View.requireViewById, which is API 28+. It keeps the generic type parameter, so the call sites stay one-liners. I could add !! or checkNotNull at each site, but that repeats itself and gives a weaker message. Moving to view binding would be a much larger refactor than this task needs. The lambdas and visibility logic stay as they are.

The same pattern exists in MaintenanceActivity (closeButton), OtpActivity (backButton) and TermsActivity (acceptButton, closeButton, termsTitle, termsText), so I'm converting those too. Each file needs the androidx.core.view.ViewCompat import. In TermsActivity, the terms stream is read as sessionRepository.getTerms(), matching how that repository accessor is called. That subscribe callback also uses the required lookups. A test should launch each activity and check that the buttons still respond, and that the progress bar and message text still toggle. Behaviour with all views present must stay identical.